The probe result icons in the items list are referenced through accessors named for a colour, `tealIcon` and `redIcon`, but the icons are really a check and a cross. The names should describe the glyph, so readers stop mistaking the shape for its tint.

In ItemsLambda the probe row already chooses its tone from `ok`: teal on success, red on failure. The tint comes from the theme, shade100 when dark and shade300 otherwise. The painter reads `ModeIcons.tealIcon` or `ModeIcons.redIcon`. Those names mix up the glyph with the colour it happens to get here. RampChip also uses the "teal" icon and tints it with the text colour, so the colour-based name is already misleading there. The icon source registers these glyphs as "Check" and "Cross".

I'm renaming the accessors on ModeIcons to `check` and `cross` and updating every caller, including RampChip. I'm not adding new colour-neutral aliases next to the old ones. The behaviour stays the same: success still gets the check, failure the cross, and both keep the same tone and tint logic. Other references to the old names still need a search. A test should confirm that an ok probe renders the check and a failed one renders the cross.